The album screen's code uses bare numbers where Android defines named constants. The photo and video grids each get a selector built with a plain 0 as its colour. The two video-thumbnail paths call the frame retriever with a literal 2 as the seek option. A reader has to know the framework values to tell that 0 means a transparent selector and 2 means "closest sync frame". I want these spelled out with the platform's own names so the intent is plain, while the screen looks and behaves exactly as it does now.

There are four magic numbers. `GridPic` and `GridVideo` both set their selector to a `ColorDrawable` made from the integer 0. Android's transparent colour is 0x00000000, so the grids show no visible highlight on press. In the background image-loading thread and in the thumbnail helper that fills `thumb`, `getFrameAtTime(500L, 2)` is called. That 2 is the value of `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`, which asks for the nearest sync frame to the 500 time argument. Both paths then fall back to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` when the retriever gives back null. Nothing is broken. The literals just hide what the code means.

I'm going with the framework constants, `Color.TRANSPARENT` and `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`, rather than comments next to the literals or private constants in this class. The SDK names are what other Android developers will recognise, and they keep the values tied to their definitions. Because both resolve to the same ints, behaviour stays byte-for-byte identical. The selector stays invisible, frame seeking uses the same mode, and the null fallback to `createVideoThumbnail` is untouched.

`Color` needs a new import from android.graphics. `MediaMetadataRetriever` is already used in this class, so that constant needs nothing extra. I'd also scan the rest of the class for other `ColorDrawable(0)` or numeric option arguments so the cleanup is consistent, although these four are the ones I'm targeting. No new test logic is really needed. If anything, a check could confirm that video thumbnails still appear for a sample clip and that tapping grid items shows no coloured highlight, which pins down that the substitutions kept the same values.